Binding commands across the view models are built from a no-argument callback interface named `Callback2`. The name says nothing about its role as a binding action and reads as a numbered leftover. Commands should use a clearly named action type so the code is easier to read and keep consistent.

In `LoanTwoBackDialogItemViewModel` the `dismissCommand` passes an anonymous `Callback2` into `BindingCommand`. Its single `call()` dismisses the dialog before the report call. The same pattern runs through many view models, both Java and Kotlin. Some use anonymous classes, some use SAM lambdas, and some use `object :` expressions. The callback is just a parameterless action for a binding command, so I am switching every use to `BindingAction` from `unnamed`. That means replacing the import here and pointing the constructor argument at the new interface, leaving the body of `call()` untouched.

The shape has to stay the same for the rename to be safe: one `call()` with no arguments, usable as a SAM. Otherwise the Kotlin lambda forms such as `BindingAction { ... }` and fully qualified ones like `unnamed.BindingAction { ... }` would break. `BindingCommand` probably needs a look too, to make sure its constructor accepts `BindingAction`. Any leftover `Callback2` references elsewhere need a search. A compile of all modules is the real check, and a quick test could still confirm that executing `dismissCommand` invokes the action.